The help menu gives entries for the about page, the note help and the barcode help, but nothing for the coupon help page. Users who open help have no way to reach the coupon instructions. Add a coupon entry to the help menu that opens the coupon help page, in the same way the other help entries open their pages.

ZeroCardHelp looks up its back button, its about button and two RelativeLayout rows (RelativeLayout_UseNote and RelativeLayout_UseBarcode) in onCreate. It registers itself as the click listener on each one. onClick then switches on the view id and builds an Intent for AboutPririria, ZeroCardHelpNote or ZeroCardHelpBarcode, and starts it if one was built. A ZeroCardHelpCoupon activity probably already exists, since the launch test builds it directly. Nothing in this menu leads to it, so the coupon row does not respond. I add a useCouponLayout field that I look up by RelativeLayout_UseCoupon and give the same listener, plus a switch case that targets ZeroCardHelpCoupon. This keeps to the existing pattern. I don't want a separate anonymous listener. The barcode case keeps its break, because otherwise it would fall through into the new case. The class comment also needs to mention the coupon help.

The layout file still needs checking. If no view has that id, findViewById returns null and setOnClickListener throws in onCreate. The test should click all four entries in order and check that the started activities are about, note, barcode and then coupon. It should also check that the help activity still sets up cleanly.